Each frame's movement is computed from the time since two frames back, not since the previous frame, so the car and the riders move too far per frame. Movement should follow the real time between consecutive frames. Separately, the options menu must show a distinct label for each value.

In CarPhysics the frame timer clamps frameDelta to zero when it is over 2500 or negative, then sets lastFrameTime = nowMillis before nowMillis takes the current time. So lastFrameTime holds the previous frame's time, and the next frameDelta spans two frames. The fix is to set lastFrameTime to currentTimeMillis, the same value nowMillis gets. That is simpler than keeping an extra saved time. After the fix, nowMillis - lastFrameTime is always zero after a frame, so the JobsTest check that a frame lasts 40 ms or more has to read CarPhysics.frameDelta instead. The race driver in Phone used to move lastFrameTime back 80 ms, probably to make up for the skipped frame. It now moves it back 40 ms, in step with lastTick.

A unit test should set lastFrameTime 40 ms back and check that one updateTimer call gives frameDelta >= 40, and that a second call right after gives less than 40. That shows the delta no longer reaches back two frames. In the options test, I also check that for options 0 to 3 no two neighbouring entries in RacingMidlet.lang.o_values are equal, so the menu always shows which value an option has.